The news list adapter does not compile against the Glide and RxJava APIs the project builds with. Every image request sets its disk cache through a strategy member that the library does not have, and the follow and unfollow call for a source subscribes on a scheduler factory that also does not exist. Because of this the module cannot be built. The adapter should use the libraries' real API names, cache feed images on disk as intended, and run the follow toggle network request off the main thread, with results still delivered on the main thread.

Right now NewsAdapter passes `DiskCacheStrategy.a` to every Glide request. That covers the source logos, the single and multi-thumbnail pictures, the big image cover, the banner images `bannerImageA`, `bannerImageB`, `bannerBg1` and `bannerBg2`, the audio and video cover, and the live guide image. Glide's `DiskCacheStrategy` publishes named constants such as `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. There is no `a`, so none of these calls compile. `setAttention` has the same kind of problem: it calls `ApiClient.getInstance().toggleSourceFollow(id, isAttented)` with `.subscribeOn(Schedulers.d())`. RxJava's `Schedulers` has no `d()` method. Why these names are used is unclear, but the fix is to use the library names that actually exist.

For the cache strategy I am choosing `DiskCacheStrategy.ALL`. Every call site names a strategy on purpose. For a scrolling feed that rebinds the same thumbnails and logos many times, keeping both the fetched data and the decoded, transformed result on disk is the sensible reading of that intent. `AUTOMATIC` is an option, but it is Glide's default, so choosing it would make each explicit call pointless. `NONE` would cause a network fetch on every rebind. The helper `GlideOptions.imageOptions`, which several of these requests apply, is being moved to `ALL` as well. This keeps the adapter and the shared options consistent, so a request that both applies those options and sets the strategy directly does not end up with two different values. For the scheduler, `Schedulers.io()` is the correct fit for a blocking network call. The existing `.observeOn(AndroidSchedulers.mainThread())` stays as it is, so `NetObserver<Result>` still receives callbacks on the main thread.

There are a few edge cases. Some requests load a local resource, such as `R.drawable.big_default` or `R.mipmap.img_place_default_xh`, and I am giving them `ALL` too. This means Glide may write the decoded drawable to disk. That is harmless, and it keeps the placeholder going through Glide. The comment explains this is so it replaces any pending request on a recycled view. In `GlideOptions`, circle crop is applied together with `ALL`, so the cropped bitmap is cached as a separate entry from the raw data. That is expected behaviour. The order of `.placeholder(...)` relative to `.diskCacheStrategy(...)` changes nothing.

This is not the only compile break. The same member name appears in both `BaseDialog` variants, `SourceListAdapter`, `GlideOptions` and `NewsAdapter2`, and all of them need the same replacement. `NewsSubjectDeatilsAdapter` calls `.r(...)` on the Glide request manager, which should be `.load(...)`. `RxJobRunner` needs `Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of its unclear names. Another activity imports `com.google.gson.m` and the old `com.scwang.smartrefresh` packages, and these probably need to become `JsonObject` and the `com.scwang.smart.refresh` packages, depending on which SmartRefreshLayout version the build uses. In this adapter, the banner setup still calls `bannerPager.w(2)`. That name is unclear and still needs a look, but I am not changing it here without knowing what the pager class actually exposes.

I am deliberately not changing behaviour beyond these name fixes. That means no change to which URLs load, to the `isGuide` branching, to the thumbnail count checks, or to the `try` block around the three-picture loads.

For verification, the main check is that the module compiles with no unresolved members in this adapter. A useful test is to bind each view holder type with a fake bean and confirm each request carries `DiskCacheStrategy.ALL`, for example by inspecting the request options. Another is to check that `setAttention` subscribes on an io thread and delivers to `NetObserver` on the main looper, using scheduler hooks in a unit test.